The accessor that screens use to read the params they were opened with is called getParams_2, and the name says nothing about what it returns. It is easy to confuse with setParams, which builds the outgoing params. Rename the accessor to something that reads as "the params passed into this screen", and update every caller so the room-pricing editors still read the same data.

Right now ChoiceCashStyleActivity reads the incoming house detail through getParams_2() in four places. initEvent copies it into setParams() and checks whether the price rule's deposit status is 2. The no-deposit save reads the room id and the price rule id from it. The same accessor appears across the other pricing screens: ChoiceRuleActivity, ChoiceNoBehaviorsActivity, EditCashActivity, EditCheckDaysActivity, ValueRuleActivity and EditTipsActivity. The "_2" suffix hides that it returns the params passed in, while setParams() returns the params being passed out.

I'm making this a pure rename to getPassedParams with no behaviour change. The deposit-status check, the null handling (none here, so a missing price rule still throws, as the comment says), the request fields and the endpoints all stay as they are. Comments that mention the old name get the new one too. The declaration in the base class still needs a look, along with any other callers in the remaining files, so nothing still refers to getParams_2. A compile is the main check. A quick test that opening the cash-style screen with status 2 still preselects the "no deposit" option would confirm nothing moved.